The lambda dispatcher in MetaBuilder is wired to the wrong content and to helper types that do not resolve. Kind 7 should show a motivation entry item for a MotivationEntry, not the content screen body. Kind 12 should show the scaffold's back button, not an action button. Kind 18 (cached lazy list item content) and kind 27 (the text context menu icon box) refer to types that are unclear or cannot be used directly. All four must call the real components and the real Compose foundation classes, so the file compiles and lists and context menus behave as the library does.

Right now the dispatch `when` sends kind 7 to `ComposeComponents.ScreenBody` with a `ContentScreenParams`, and kind 12 to `ActionButtons.ActionButton`. Both arguments are cast from `first` and `second`, and the composer and changed flags are passed straight through. Those are the wrong targets: kind 7 should render `ComposeComponents.MotivationEntryItem` for a `MotivationEntry`, and kind 12 should render `BackButton` from the scaffold package. I call both through a `@Composable` lambda cast to `(Composer, Int) -> Unit` and invoke that with the composer and flags I already have. That lets the Compose compiler handle each callee's parameters instead of me guessing its lowered signature. With that, the `ContentScreenParams` and `ActionButtons` imports go, and `MotivationEntry` and `BackButton` come in.

Kind 18 is the harder case. It casts `first` to `J.y_2`, pulls an item provider out of `holder.b`, and casts `second` to `J.x_2`. It reads fields `c` and `a` as the cached index and key, calls `a()`, `b(index)` and `d(key)` on the provider, then emits the item through `J.m_2.d`. The disposable comes from `A.T_2(13, ...)`. These names are unclear and they do not match anything in foundation. The logic itself is right. It mirrors foundation's `LazyLayoutItemContentFactory` cached item content, so I keep the control flow and the group keys exactly as they are and only change what each step reaches.

Here is how each step maps. `first` becomes a `LazyLayoutItemContentFactory`, and its `itemProvider` gives a `LazyLayoutItemProvider` with `itemCount`, `getKey` and `getIndex`. The cached item class, `LazyLayoutItemContentFactory$CachedItemContent`, is private, so I load it by name and read and write its `index`, `key` and `_content` fields by reflection. The factory's `saveableStateHolder` field and the file-level `SkippableItem` function are private as well, so I reach them the same way. The function's JVM name carries a suffix, `SkippableItem-JVlU9Rs`. That suffix must match the foundation version the project builds against, and it still needs a check on each upgrade. The disposable becomes a plain `DisposableEffectScope` lambda whose `onDispose` nulls `_content`, which is what the library's own effect does.

The edge cases must keep their current behaviour. If the cached index is at or past `itemCount`, or points at a different key, I look the key up again. If the lookup returns -1, the stored index stays as it was and the branch that emits no item runs. `endReplaceGroup` still runs on both paths. The disposable is rebuilt only when `changedInstance` reports a new container or the remembered slot is still `Composer.Empty`, and the effect stays keyed on the item key. `cachedItemKey` asserts non-null, which fits because the library never stores a null key. Reading the key a second time when emitting the item is cheap, and it matches the field the library passes.

Kind 27 currently imports `TextContextMenuHelperApi28` and uses it as a parameter type. That class is internal to foundation, so I should not name it at compile time. `iconBox` will take `Any`, and the helper class will be resolved with `Class.forName` before looking up its private `IconBox` method. The call site passes `first!!`. Dropping the import comes with this.

A test should cover kind 18 on three paths. With a stale index, the cached item's `index` field is updated to the position of its key. With a key the provider no longer has, the index is left untouched and no item is emitted. When the item leaves composition, `_content` is cleared. For kinds 7 and 12, the test should check that the motivation entry and back button appear with the given modifier and callback. For kind 27, it should check that the icon box renders a drawable through the reflective call without throwing.